The leaderboard adapter, AdaptermyRecords, names its row views textView, textView1 and textView2, and its list dataAdapters. None of these names says whether a field is the rank, the player name or the score. A reader has to check the layout ids to learn what each one holds. The other list adapters in the app have the same problem. I want names that say what each field is. Behaviour must not change at all.

Today the HolderAPP view holder binds R.id.top_recorderPos to textView, R.id.top_recorderName to textView1 and R.id.record_score to textView2. onBindViewHolder writes the 1-based position followed by a dot into the first. It writes getTopPlayerName into the second and getTopRecords into the third. It also sets the row background, which becomes transparent in the else branch. The backing list is stored as dataAdapters, but the constructor parameter is called recyclerViewItem. Neither name says that the list holds Records_Previews_M entries. Numbered suffixes are easy to mix up, and the other adapters already needed comments just to say which number meant which on-screen field.

I'll name each view after what it shows: rankText, nameText and scoreText. The list and the constructor parameter both become records, so the constructor assigns this.records = records. An alternative would be to add comments mapping numbers to layout ids, which is what the other adapters tried. But comments drift, and good names make them unnecessary. The layout ids stay the same because the XML probably uses them elsewhere, and renaming them is a separate job.

The holder fields are public, so any code outside the adapter that touches textView, textView1 or textView2 would stop compiling. That still needs a project-wide search; the adapter is probably the only user. Nothing about rendering should change. The order of findViewById calls, the rank format of position+1 followed by ".", the background logic and getItemCount returning the list size all stay as they are. A simple binding test could pin this down by checking that row 0 shows "1." with the first record's name and score.